Every handler that reads a server response first casts the result's data to JSONObject, even though these responses are always parsed as JSON objects. The casts clutter this screen and many others. The result's data should be usable as a JSONObject directly, so handlers stay shorter and the compiler checks the type instead of a runtime cast.

Both response handlers in RenLingGarbageActivity take res.data, cast it to JSONObject, then read ErrCode and ErrMsg inside a try block. On a nonzero ErrCode they show ErrMsg to the user, and on the first path no list is delivered. The cast exists only because data is probably declared more loosely than JSONObject on the result type. The same cast appears in many other screens too: ThemeSubmit, RooftopSubmit, Friends, FriendDetailActivity, WoDeFragment and more.

My plan is to have the result type declare data as a JSONObject. I still need to look at how that type is declared, and at every parser that fills it, to make sure none of them stores anything else. Then I drop the cast at each call site, here and in all the other screens together, so nothing is left with a stale cast. Keeping the casts and adding a helper would leave the loose type in place. For a valid JSONObject response the behaviour does not change. A null data still fails inside the existing try block. A test should confirm that this screen and its callers compile, and that a response with ErrCode 0 and one with a nonzero ErrCode still follow their existing branches.